The toast and screen-size helper class in the util package is called ToastUtil2. The "2" suffix means nothing, and the class is hard to find under that name. It should be reachable as ToastUtil, with every caller across the app still showing the same toasts and sizing dialogs the same way.

The helper in com.valrevan.ebao.util holds static show, getScreenWidth and getScreenHeight methods. show makes a short toast on the application context. Callers include ResumeDetailActivity, which toasts "删除成功" after a successful delete and then sets RESULT_OK and finishes. Other users are the dialogs that size themselves to 80% of the screen width, the area and time selectors, the evaluation fragments, the gesture-password screen and the map screens. The only need is the odd name. Behaviour must not change.

I'm renaming the class itself rather than adding a ToastUtil wrapper or subclass next to it. Keeping both names would leave two entry points and keep the confusing one alive. That means the file moves and every import and static call changes in the same pass. In this activity that is the import and the one show call. I still need to check whether the project already has a class called ToastUtil anywhere that would clash. I also need to search for reflective or string references to the old name. The build compiling is the main check. A quick manual check should confirm that the delete toast still appears and that the dialogs keep their width.